When an update is required and the user closes the update prompt, the host Activity finishes but the prompt itself is never dismissed. It can outlive its Activity and leak. Closing should always dismiss the prompt, and a required update should still finish the Activity.

Today the close button's listener in DialogUpdate picks one of two paths. If isUpdateRequired is set, it casts context to Activity and calls finish(); otherwise it calls dismiss(). In the required case the dialog stays attached while its Activity goes away, which probably leaves a window tied to a finishing Activity. The class comment also says close and cancel finish the Activity "instead of only" closing the prompt. That wording encodes the bug, so I'll reword it to say they "also" finish it.

The fix is to keep the conditional finish() and call dismiss() unconditionally after it. I don't want a dismiss listener or an onStop hook; the plain call is the smallest change and keeps the required-update behaviour. The comment says cancel behaves the same way, so the cancel path needs a look too. A test should close a required-update prompt and assert both that the Activity is finishing and that the dialog is no longer showing.